The ad fallback code calls AdColony through short, unclear names such as d.a.a.h_2.a, and listeners extend a class named p with callbacks a and h. Nobody can tell which call sets up the SDK and which one requests an ad. The ad code should call AdColony's own readable API so maintainers can follow and update it.

In QuestionAdsHandler, onAdFailedToLoad first calls a three-argument h_2.a with the activity, app id and zone id, which is setup. It then tries Unity Ads and otherwise calls a two-argument h_2.a with the zone id and a SafeRequestCallback, which is an interstitial request. onAdClosed makes the same request. I plan to call AdColony.configure and AdColony.requestInterstitial by their real names. That keeps the ids and the order the same. A local alias would only keep the unclear names in place.

This only works if the listener types match. SafeRequestCallback has to extend AdColonyInterstitialListener, implement onRequestNotFilled(AdColonyZone) and onRequestFilled(AdColonyInterstitial), and call show() where it now calls k(). The same renaming applies to QuizErrorHandler, where the cast to d.a.a.p can go, and to WithDrawButtonListener, YouLoseScreenActivity, ConvertActivity and BetQuestionActivity. I still need to check the other listeners, such as AdRetryListener, RewardAdListener and BetResponseHandler. A test should pin down three things: configure runs before Unity Ads is checked, a ready Unity Ads returns early without a request, and a filled request shows the ad right away.